The statistics upload and click-recording calls still type their response handlers as the unclear `com.b.a.a.g` class, with callbacks named `a`. They should use the loopj async HTTP handler type that the client already uses, so the code is readable and consistent across the project.

In `loadStatistics` and `recordClick`, the local handler variable is declared as `com.b.a.a.g`. It holds a `ClearDataHandler` or `ClearCacheHandler` and is passed to `RequestHelper.put`, which forwards it to an `AsyncHttpClient` post. The handler classes extend that same opaque base and override two overloads both named `a`. One is for success, and the other takes an extra `Throwable` for failure, so the two are told apart only by signature. I am moving the handler hierarchy to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. `RequestHelper`'s parameter types move with it, so the declared type here must change to match or it won't compile.

The request params type `u` stays as it is for now. The user-account handlers need the same treatment. Any other caller still typed as `g` probably needs a look too. A test should check that a successful put clears the channel statistics and reports 226, and that a failure reports 227. For clicks, success should clear clicks and report 230, and failure should report 231.